The history entity's metadata class does not implement the ObjectBox entity-info contract. It implements an interface whose methods have unclear names like `f()` and `i()`. Its cursor factory and id accessor are opaque helper objects built from a bare number, and its properties are built without ordinals, id flags or full names. As a result the store cannot reliably learn the entity name, database name, cursor factory, id getter or id property for `HistoryModel`.

The class should fully satisfy ObjectBox's typed `EntityInfo<HistoryModel>`, matching the other entity-info classes in the package, so that history records can be stored and queried.

Right now `HistoryModelInfo` implements an `EntityInfo` from the `F5` package. It exposes the name "HistoryModel" through a method called `f()` and the factory through `i()`. `$objectbox$factory_HistoryModel` is a `CallbackHelper(9)` and `$objectbox$entityId_HistoryModel` is an `AdUtils(9)`. Neither says what it does, and the integer probably just selects a behaviour inside those helpers. The id property is built from only the info and `Long.TYPE`. `origin` and `ans` get a number, a type and two names, but no ordinal and no id flag. Nothing the store relies on here is expressed in ObjectBox's own terms.

I'll make the class implement `io.objectbox.EntityInfo<HistoryModel>` directly. The factory becomes `HistoryModelCursor.Factory`, and the id getter becomes a method reference to `HistoryModel::getId`. Both `getEntityName` and `getDbName` return "HistoryModel". I'm also adding the `getCursorFactory`, `getIdGetter` and `getIdProperty` overrides. I could keep the numbered helper classes and just rename methods, but typed library interfaces remove the hidden dispatch on 9. They also make the compiler check the contract. The sibling classes for `SettingModel`, `FavoriteModel` and `UnitModel` are getting the same treatment, so all four should stay consistent.

Each property now carries an ordinal, a property id, its type, its name, an is-id flag and a database name. The ordinals are 0 to 2, the ids are 1 to 3, and only `id` is flagged. `getIdProperty` returns `properties[0]`, so `id` must stay first in the array, as the comment on the static block already says. Initialization order matters too. `$objectbox$info_HistoryModel` has to stay declared above the static block, or every `Property` receives null. The fields become `Property<HistoryModel>`, while the static block still builds raw `Property` objects, which I accept as an unchecked assignment. `HistoryModelCursor` with a nested `Factory` and `HistoryModel.getId()` need a look to confirm they exist with those shapes.

A test should check the following. Both name methods return "HistoryModel". `properties` has three entries in the order id, origin, ans, with ordinals 0, 1, 2 and names matching their database names. `getIdProperty()` is the same object as the static `id` and is the only property flagged as id. The id getter returns the entity's id. The cursor factory is non-null.